Starting a live stream keeps a reference to the caller's list of push URLs, and the queued start task uses that same list. If the caller later changes the list, the stored URLs and the pending start can change with it, so the stream may start with the wrong addresses. The start should work from its own copy of the URLs given at call time.

Right now the start path assigns `pushUrls = urls` directly, then goes on to strip empty entries. The `StartUrlsRunnable` is built with the same `urls`, or the existing `pushListener` is refilled with it. So the core, the runnable and the caller all share one mutable list. The empty-address cleanup probably works on that list too, which would change the caller's collection. And anything the caller does to the list after the call reaches both the stored `pushUrls` and the start that runs later on `mainHandler`.

I plan to snapshot the list once with `ArrayList(urls)` into `pushUrls`. Both the refilled listener and a newly built `StartUrlsRunnable` should then take `pushUrls!!`, not `urls`. That keeps one private copy, which is the list that gets cleaned and the list that gets started. Copying in the runnable instead would leave `pushUrls` shared with the caller. I still need to check that the cleanup loop really works on `pushUrls`. A test should pass a mutable list, change it after the call, and check that the URLs the pending start uses are unchanged. It should also check that the caller's list is not changed by the empty-entry removal.